The car details screen is only half wired up. The overview sections, special features, the "buy and get" finance partners and the other suggested vehicles never get their data, so those sections show up empty or not at all. Several taps also do nothing: "our services", "browse more" and "browse more" on the suggested cars are all no-ops. Users who open a listing should see everything the API returns for that car. Those buttons should take them to the services screen or to car browsing, so they can keep shopping instead of hitting a dead end.

Right now the fragment's details binding fills in the similar vehicles list. It shows `linearSimilarCars` only when `details.similarVehicles` is non-empty and builds a `VehicleHomeAdapter` with the fragment as the click handler. The other lists in the layout get no adapter at all: `recyclerViewOverview2`, `recyclerViewOverview4`, `recyclerViewSpecialFeatures`, `recyclerViewBuyGet` and `recyclerViewOtherVehicles`. The details object already carries `overViewDetails2`, `overViewDetails4`, `specialFeatures`, `buyAndGetList` and `otherVehicles`, so the data is there and is simply never rendered. On top of that, `onClickOurServices`, `onClickBrowseMore` and `onClickBrowseMoreSuggestedCars` are implemented as `= Unit`, which is why those taps do nothing.

The fix is to attach an adapter to each list in the same place the similar vehicles are bound. `OverView2Adapter` handles the second overview, `CarDetailsOverviewAdapter` the fourth, `SpecialFeaturesAdapter` the special features and `FinancePartnersAdapter` the buy-and-get list. The other vehicles reuse `VehicleHomeAdapter` with the same arguments as the similar list. I am reusing that adapter rather than writing a new one because the other vehicles map through `toVehicleHomeComponent()` exactly like the similar ones, and the fragment already implements the vehicle-home click callbacks. The special features and finance partners adapters also take `this` as a callback, so the fragment probably needs to satisfy whatever interfaces they expect. I still need to check that.

For the navigation, I send "our services" to `ViewIds.nav_our_services_fragment`. Both browse-more callbacks go to the bottom navigation's browse cars destination. `onClickBrowseMore` receives a `url`, but I ignore it for now. The browse screen is the sensible landing place, and I don't yet know how to turn that URL into filters. It is worth confirming that both destinations are reachable from the car details graph, or `navigate` will throw.

On edge cases, the buy-and-get and suggested-cars containers should be hidden when their lists are null or empty, matching the `isNullOrEmpty()` check already used for similar cars. The overview and special features lists get no visibility toggle here, so the adapters have to cope with a null or empty list, and I should check that they do. The generated binding for this screen also binds the header fields from the component: title, make, year, mileage with a fallback string, transmission, city, description, status and the logo. The layout work around these sections may shift positions inside scrolling containers. That probably explains why the browse filter tests now scroll each choice into view before tapping it, instead of clicking blindly.

A test should load a details response with each list populated and assert that every list has an adapter with the expected item count. It should also check that the buy-and-get and suggested-cars containers hide when their lists are empty. Tapping our services and each browse-more entry should be checked to land on the expected destination.